When a comic's chapter is loaded from a source that has no dedicated handling in the chapter downloader, nothing happens. Source 11 and the newer sources (J8mh and the rest) enqueue no image request and report neither progress nor error, so the parse test and downloads just hang or come up empty. A comic found only on source 28, for example, never loads any chapter pages. Every source that implements the common parser calls should have its chapter images fetched, counted and loaded like the older sources.

Today downloadChapter switches on the source id and only has cases for the sources it knows, each calling that source's own image request and parse methods. Its comment says outright that an id with no case, such as 11, enqueues nothing and tells no listener anything. For the newer ids there is no case either, so fetchLazyImages is never reached and updateChapterCount is never called. That matches the symptom: the parse test on a source 28 comic waits forever.

I could add a case per source, but every source already offers the same Parser calls: getImagesRequest, parseImages and getSource. So I'll add a default branch that casts mangaSource to Parser and does what the other cases do. It enqueues the request through requestExecutor.enqueue2, parses the body, stores the page count with updateChapterCount, and passes the list to fetchLazyImages with the parser's source and no extra header. onError goes to progressView.onProgressError with -1, like the other branches. If a source somehow isn't a Parser, the cast throws and the existing catch around the switch takes it. An IOException while reading the body is only printed, as in the neighbouring branches. I'll also drop the sentence in the doc comment about id 11 doing nothing.

The downloader alone isn't enough. ParseTestActivity's loader-building switch also needs cases for 11 and 15 onward, or imageLoader stays at whatever it was. The test should open the parse test for a comic found only on source 28, check that all its chapters succeed (3 of 3 here), and check that the summary reports a 100% success rate.